The generated-style expression classes for our PCF pages are full of redundant casts to Object. Every accessor reads a stored value through getRequireValue, getVariableValue, getIteratedValue or getCurrentSelection and casts the result to Object before putting it into an Object local. Some files also write (boolean)false where plain false is enough. The build and IDE report these as redundant casts, and the noise hides warnings that matter. Please remove these casts across the affected expression classes, including the locations panel set, without changing what any accessor returns or how values are coerced.

Each accessor in the locations panel set expressions follows the same shape. It reads a raw value into a local named tempResult and immediately casts that call's result to java.lang.Object. It then checks the value with instanceof. If the value is non-null and of the wrong type, it goes through TypeAsTransformer.coerceValue with RuntimeCoercer.instance(). Otherwise it is cast straight to the target type. Examples are isopenForEdit, getpolicyPeriod, issupportsNonSpecificLocation, getunassignedAccountLocations, getselectedLocation, getunassignedAccountLocation and getlocation. The boolean accessors then unbox the resulting Boolean.

The cast to Object does nothing. The local is already declared as java.lang.Object, so any reference-typed result is assigned by widening, and the explicit cast adds no check and no conversion. If one of these helpers returned a primitive, assignment to an Object local would box it just as the cast does, so the cast is redundant either way. The compiler and IDE flag every one, and because the pattern repeats in every getter of every expression class, the warning count grows quickly.

I only want to drop the cast on the right-hand side of each tempResult assignment and leave everything else alone. Other options are available. I could suppress the warning at class level, but that hides real redundant casts elsewhere. I could give the value helpers generic typed signatures, but that changes shared API and the coercion path, which exists exactly because stored values can have a different runtime type. I could also inline tempResult into the return expression, but the local is used several times, in the instanceof test, the null check and the cast or coerce branch, so the variable stays. The explanatory comments about null reading as false and null lists counting as empty stay as they are.

For edge cases, a null from getRequireValue still fails the instanceof test and also fails the non-null guard, so it reaches the direct cast and comes back as null. That means isopenForEdit and issupportsNonSpecificLocation still treat an unset value as false. An exact-type value still passes through the direct cast. A value of another type still goes to coerceValue with the same TypeSystem lookup, including the parameterized List<AccountLocation> type in getunassignedAccountLocations. getCurrentSelection(1), getIteratedValue(1) and getIteratedValue(2) keep their depth arguments. Nothing about evaluation order changes, since the cast had no side effect.

The same pattern exists in sibling classes, and those need the same treatment so the warnings actually go down rather than move around. The open policy transactions tile, the HOP optional coverages panel set, the company and person official ID input sets and the organization search DV all use a local named o, requireValue or variableValue with the same Object cast. In the HOP class, the `(boolean)false` in isopenForEdit's null fallback is also a redundant cast and becomes plain false. There are probably more expression classes with this shape, so I should search the project for the cast-to-Object pattern on these four helpers rather than rely on memory.

Tests should pin down behaviour, not syntax. For a representative accessor of each kind, they should cover three inputs: a stored null, a value already of the target type, and a value that needs coercion. For the required boolean inputs, they should confirm that an unset value reads as false and that a stored Boolean true reads as true. The build itself is the other check: these files must compile, and the redundant-cast warnings for these accessors should no longer appear.